In the method that builds the particle system, the local `ParticleSystem` variable is named `PS`, the same name as the enclosing class `PS`. Readers cannot tell at a glance whether a `PS.` call goes to the object or to a static on the class. The local should get a clear, conventional lower-case name, and every use in the method should follow it. The effect must stay exactly the same: same emitter, same blend function, same initializers and modifiers in the same order, and the same object returned.

Right now the method creates a `PointParticleEmitter` at (45, 100) and wraps it in a `ParticleSystem` stored in a local named `PS`. It sets the blend function to `GL_ONE, GL_ONE_MINUS_SRC_ALPHA` and adds velocity, acceleration and colour initializers. It then adds the expire, alpha, rotation and scale modifiers and returns the local. The trouble is only the name. Inside the method, once the local is declared, Java resolves `PS` to the variable before the type of the same name. So every `PS.` there targets the instance, not the class. That is legal, but it hides the class, and a reader who sees `PS.setBlendFunction` has to stop and work out which `PS` is meant.

I'll rename the local to `particleSystem`, matching the type in lower camel case as the other locals like `emitter` do. I'm not renaming the class. That would spread into every file that refers to it, and the clash only exists inside this method. The variable is method-local, so nothing outside needs to change.

The risk is one missed use. A stray `PS.addParticleModifier(...)` left behind would no longer find the variable. It would resolve to the class instead and most likely fail to compile, so I'll rename every use, including the `return`. I'll keep the existing comments. Their caveats, such as the fade and scale running over `MaxLife` so a particle that expires early still shows some alpha, are unaffected. A test, if there is one, should check that the returned system still carries the same blend function and the same set and order of initializers and modifiers as before. Beyond that, a clean compile is the main check.